The match points calculation in ScoreTag hardcodes its point values: playing a match, the result bonus, each wicket, and the bonus per block of 25 runs. Tuning the scoring means editing this arithmetic. The values should come from the shared game constants so they can be adjusted in one place.

The points method starts from currentPoints and adds a series of literals. It adds 1 for playing, result.ordinal() times 1, and wicketsTaken times 1. It then adds 5 for every 25 runs crossed, computed as (currentScoreTag.total % 25 + runsScored) / 25 * 5. These numbers are the tuning knobs of the scoring system, and they sit buried in the formula. The game already keeps shared settings in CgGameConstants, so the point values belong there. That is probably where the match-points entries are already defined; I need to confirm their names, values and types before relying on them.

I am only swapping each multiplier or increment for its constant. The 25-run block size stays literal, so the threshold logic and integer division behave exactly as now. The new constants must be integral so the long arithmetic is unchanged. The run-bonus constant's name mentions fifty, which is unclear next to a 25-run rule. The inline comments still quote +1 and +5, and they go stale if the values change.

A test should pass fixed inputs for the result, wickets, runs, and running total, including totals that cross a 25 boundary. It should assert the returned points against an expression built from the constants.